The flag expression in `hideSystemUI()` in `GameView` lists `HIDE_NAVIGATION` and `FULLSCREEN` twice, with a stale second block of comments. A stray "Set the IMMERSIVE flag" comment heads the method. The Javadoc even has to explain that the repeats do nothing. I want the method reduced to a single clear set of flags with the same behaviour, so readers stop wondering whether the duplication is intentional.

Right now `hideSystemUI()` passes `setSystemUiVisibility` an OR chain. It contains `LAYOUT_STABLE`, the layout flags, `HIDE_NAVIGATION` and `FULLSCREEN`. Then it repeats `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `FULLSCREEN` under a second copy of the "content appears under the system bars" comment, before finishing with `IMMERSIVE_STICKY`. OR is idempotent, so the repeats change nothing. The Javadoc's remark that "the repeated flags in the OR have no effect" exists only to excuse the mess. The leading "Set the IMMERSIVE flag" comment is misleading next to the sticky flag.

I'll drop the duplicated block and its comments, keep each flag exactly once, and trim the Javadoc sentence and the stray comment. I'm not adding a shared constant or a helper shared with the constructor. The constructor deliberately uses plain `IMMERSIVE`, and folding the two together would blur that difference. The resulting bitmask must be identical, so there's no behaviour to test beyond checking that each flag still appears once. That includes both layout flags, which I have to be careful to keep when collapsing the chain. Nearby tidy-ups elsewhere in the codebase are unrelated to this method.